The story album navigator no longer lines up with the APIs it calls. The multi-upload config, `RemixContext`, and `AlbumPickerInitParam` have changed their names and shapes, so the remix entry for a story cannot open the album picker correctly. The navigator needs to work against the current APIs again. The remix image-pick flow should keep its existing behaviour: the selection limit, multi-select, the camera, and the remix context.

Right now `StoryAlbumNavigator` reads the default selection cap from `FeatureConfigs.imageModeMultiUploadConfig.maxCount`. It builds `RemixContext` with `templateId` and `copyStoryId`. It passes `multiSelectMode` and `closeOnSelect` into `AlbumPickerInitParam`. The config is now reached through `getImageModeMultiUploadConfig()`, and the cap is `baseImageCount`. `RemixContext` takes `remixTemplateId` and `sourceStoryId`. The picker param has `useMultiSelectMode`, and I'm dropping `closeOnSelect`, which probably means the parameter no longer exists and closing on select is handled by the picker itself; I still need to check that. The view model that owns this class builds it lazily with only the emit lambda, so the defaults are what matter.

I'm only renaming here, apart from dropping `closeOnSelect`. The logic stays the same. A blank template id still yields no remix context. Multi-select still turns on only when `maxCount > 1`. A zero or negative configured count still permits one image. I'm not adding adapters, because callers have already moved to the new names. Tests should pin three things. A blank `remixTemplateId` gives null. `sourceStoryId` equals `story.storyId`. A config of 0 or 1 gives single-select with a max of 1, while a larger config enables `useMultiSelectMode`.